The search results list loads each row's thumbnail through Fresco, but the adapter refers to Fresco with unclear short names (a_2, b_2, c_2 under packages such as drawee.c and imagepipeline.m) that do not match the library's public API. The code is hard to read and probably does not build against the real Fresco library. Search thumbnails should load through Fresco's normal, named API. Behaviour should stay the same: the "&t=p" suffix on the image URL, a progress indicator while loading, and reuse of the row's existing controller.

In the bind path, SearchAdapter builds the thumbnail URL from image plus "&t=p" and wraps it in a request using com.facebook.imagepipeline.m.c_2.a(...).b(). It then calls b(...) on the hierarchy with a new ImageLoadProgressBar. Next it chains com.facebook.drawee.a.a.a_2.a() through two a(...) calls and e() to get an a_2 controller, and casts that to com.facebook.drawee.h.a_2 before handing it to setController. None of these names say what they do. They probably stand for building the request, setting the progress bar image, setting the request, passing the old controller, and building. The adapters for favorites and tab rows and the full-screen viewers use the same pattern, so this should move together with them.

I will replace each call with its named Fresco counterpart. ImageRequestBuilder.newBuilderWithSource(...).build() builds the request, and setProgressBarImage sets the hierarchy progress image. Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController(holder.getImage().getController()) and build() creates the controller. The cast target becomes DraweeController, and the imports switch to AbstractDraweeController and ImageRequest. I will keep the explicit PipelineDraweeControllerBuilder casts and the fully qualified names in line with how the favorites adapter is being written. A shorter import-based style is possible, as the tab adapter uses, but matching the favorites adapter keeps those two files consistent.

The URL building, the null check on image, and the surrounding catch blocks stay as they are. Only the Fresco calls change. I still need to check whether any other classes reference the old drawee or imagepipeline names. A test should bind a search row and check three things: the SimpleDraweeView gets a controller whose request URI ends with "&t=p", the hierarchy has a progress bar image set, and the previous controller is passed in when a row is rebound.